When the sensor screen refreshes, the pull-to-refresh indicator and loading dialog close as soon as the structure tree loads, while the sensor list that follows is still loading. The indicator should stay visible until the whole refresh, including the sensor list, has finished.

The observer for the structure tree request calls queryMonitorSensorListByPage() from onNext after a successful response. Then its own onComplete runs ptr.refreshComplete() and disMiss() unconditionally. Because the sensor list request is chained and runs asynchronously, the refresh header and dialog are dismissed while the second request is still in flight. The user sees the refresh end early, and then the list updates later. Probably the page request's own callbacks already end the refresh and dismiss the dialog. That needs a check, because this fix relies on it.

I'll keep a pageRequested boolean as a field of the anonymous Observer, set it just before calling queryMonitorSensorListByPage(), and only finish the refresh in onComplete when no page request was started. I'm not reordering the calls, because the chained request is asynchronous either way. The failure path still ends the refresh here: when the tree response isn't successful, pageRequested stays false. The flag is per-subscription, so every refresh starts clean. onError doesn't go through onComplete, so it still needs its own look. A test should check that after a successful tree response the indicator stays until the list arrives, and that a failed tree response still stops it.